Compose UI code looks up string resources through several different helpers: StringResources.resolve, StringResources.get, and StringResources.formatStringResource for formatted strings. UiHelpers5.stringResource is already used in some places. Every label, description and formatted message should go through that one lookup path. Then localized text is resolved the same way everywhere and future changes to lookup only need to happen once.

In this playlist items content, three near-identical branches each build a row. Each reads the title from item.payload and resolves a label with StringResources.resolve(item.firstIndex, composer). The label is then used with the onSelect callback and the remembered state. Other composables do the same kind of lookup through StringResources.get or StringResources.formatStringResource, while at least one screen already calls UiHelpers5.stringResource for a plain id. I want a single entry point, so I'll use UiHelpers5.stringResource here too. Keeping resolve, get and formatStringResource as aliases would leave the inconsistency in place.

The change here is mechanical: the same id and composer go to the new call in all three branches. The group keys, the changed() checks and the remembered-value logic are untouched. The formatted call sites elsewhere need an overload that takes an Object[] of arguments. That overload's behavior should be checked to match formatStringResource. A test should pin down that the labels, including formatted ones like the radio max additions text, render the same strings as before.